The shared text helpers in AppText cannot limit how many lines a label takes, and long text just wraps or gets cut off with no ellipsis. Chips in the search category screens also need a standard label style, in medium weight for enabled chips and normal weight for disabled ones, at a few fixed sizes. These screens are now being written as plain Compose. Without these helpers, each chip would hard-code its own font settings and labels would keep overflowing.

Today the paragraph-style helper in AppText passes the text, modifier, colour, size, weight, AppFontFamily and textAlign on to MaterialText. It does not let callers cap the number of lines. I will add a maxLines parameter that defaults to Int.MAX_VALUE, so existing callers behave as before. I will also set overflow to TextOverflow.Ellipsis, so that when a caller does set a limit, the cut is visible and not abrupt. With the default there is effectively no line limit, so the ellipsis setting should not affect current uses.

For the chips I prefer a small fixed set of sizes over a free TextUnit, so screens cannot drift from the design. I will use an enum ChipTextSize with 10, 12 and 14 sp, and two composables, EnabledText (medium weight) and DisabledText (normal weight). Both are single-line, take a modifier and a colour that defaults to ParagraphTextColor, and use AppFontFamily. They pass arguments to MaterialText by position, so I need to check that modifier, colour and fontSize land in the right slots. The theme file will get ChipTextColor, an alias of ChipContent, and an AppTypography.chip default of 12 sp that refers back to ChipTextSize. Tests should check that long chip labels stay on one line with an ellipsis, that the default maxLines leaves paragraph wrapping unchanged, and that enabled and disabled chips differ only in font weight.